When someone sends feedback with a photo attached before the object store credentials exist, the feedback screen goes ahead with the photo upload anyway. This happens, for example, to a guest who is not logged in and so gets no keys. The upload has nothing to work with, so the send probably fails or hangs with a loading indicator. Instead, the screen should show the existing "material_post_notice3" message, show no loading indicator, and request the credentials again so that a later send can work. A test should cover the guest case.

In FeedBackActivity's publish handler, a `post_list` with more than one entry means at least one image was picked. That branch resets `post_num` and the related counters, and the marked photos upload when their rows are bound again in the next layout pass. The uploads use `oss`, which the credential request (`getSts`) builds. Nothing in that branch checks whether `oss` exists. If the request has not finished, or failed as it does for a guest with no keys, the upload path runs against a null client. It probably throws, or leaves the loading state up with nothing to clear it.

My fix is to check `oss == null` at the top of that branch, ahead of the existing `post_list.size()>1` case. When it is null, I toast `material_post_notice3` and call `getSts()` again, so a second tap has a chance once credentials arrive. The counters are not reset, so no upload starts. I prefer this over guarding inside the upload callbacks or the adapter binding. Stopping before the publish begins means no counters are touched and no loading UI appears, and the user gets an immediate reason. The no-image path and the normal image path keep their current behaviour, because the new condition only takes over when images exist and `oss` is missing.

One edge case is a full list of four images. It has no placeholder and also goes through the size-greater-than-one branch, so it gets the same guard. Another is repeated taps while `getSts` is still pending. Each tap toasts and asks again, which seems acceptable, and the click throttle limits how often it can happen. Whether `getSts` copes with overlapping requests still needs a look.

For the test, I want a guest: `SPUtil.put(context, "user", "")` and `MyApplication.mUser = null`. I open FeedBackActivity directly, choose the second printer model, fill in text and phone, and attach one generated PNG through the picker result. Then I tap send and force a measure and layout of the photo RecyclerView, which is where the uploads would start. The test should assert that the latest toast is `material_post_notice3` and that no `loading_msg` view exists. It runs with native graphics like the existing photo test, because that test needs the bitmap encoding too.

The existing logged-in feedback test already builds the same filled-in screen with a photo. So I move that setup into a shared helper that both tests call, returning the activity. The helper writes the photo into `feedback.getCacheDir()`, which drops the need for the outer context.

The existing test also sleeps 1100 ms before sending, because the send button ignores a tap that comes too soon after an earlier one. Its comment assumes a one-second window, and reading ClickUtils I believe the window is actually three seconds. Either way, sleeping is a timing guess that slows the suite. In the helper I instead set the static `lastClickTime` in ClickUtils to zero by reflection, so the next tap always counts whatever the window is. That keeps both tests fast and deterministic. It does tie the test to that private field's name, which is a cost I accept.